Several test base classes each carry their own copy of the code that gets the emulated device ready: granting permissions, turning on location providers and planting a recent location fix. The copies have drifted apart. Some grant CAMERA and some do not, and some enable GPS and some do not. Every test should start from the same ready device, defined once, so that the suites behave alike and a fix is made in one place.

Right now the Dshe base's @Before method, deviceReady, grants fine and coarse location, write-storage and camera. It enables only the network provider and sets a last-known network fix at LAT/LNG. The Dpe base does the same but also enables GPS. OfficerAppTest's deviceReady leaves out CAMERA. InstituteTestBase's readyDevice leaves out both CAMERA and GPS, and it returns the fix. Because of these small differences, a test can pass under one base and fail under another for no real reason. The common parent, AppTest, is the natural home for a single helper. It takes latitude and longitude, since each base has its own constants (LAT/LNG, LATITUDE/LONGITUDE). It returns the Location, because the institute tests use that fix.

In this base, the @Before need not keep the name deviceReady. It would overload the inherited helper of the same name, which takes two doubles. Being public and taking no arguments, it would sit beside the protected helper as an overload rather than an override. So I rename it prepareDevice, drop the imports it no longer needs, and call the helper with LAT and LNG. One change in behaviour follows: GPS is now enabled here too. The Dshe tests are worth running to check nothing relied on GPS being off. Elsewhere, OfficerHostTest, OfficeInspectionTest and probably the institute tests need to switch to the new call.